Switching the product list between list and grid during a fling loses the scroll position, and the cards are not redrawn in the new layout. When the filter panel changes the sort, the sort bar keeps its old widths. The list header also needs to know when the list is moving.

The activity owns the recycler view, the header view, the sort tab and the presenter, but apart from getPresenter() it gives other code no way to act on them. The list/grid switch has no way to stop a running fling first. A fling that keeps going after the layout changes probably moves the list away from the position the switch meant to keep. The filter panel cannot ask for the sort bar to be laid out again. The scroll listener has no way to reach the header. I follow the existing static accessor style, like isScreenReaderActive, for the header. I add small public final methods for the switch and sort hooks, rather than letting callers reach into fields.

The edge cases are nulls. productRecyclerView may not exist yet, and getSortTab() can return null, so each call is guarded. reloadPage relies on getPresenter().getFilterPresenter() being non-null, which still needs a look. The callers in the switch code, the filter panel and the scroll listener have to be wired to these methods.

Tests should pin down four things:
- A switch during a fling keeps the first visible item.
- A reload triggers the filter presenter refresh.
- A sort refresh with no tab does not crash.
- The header accessor returns headerView.